The mock Eldanex services still reject much of the object and asset API. Locking and unlocking objects fails with "Not available yet". Check-out, asset links, object relationships, video clips and the history copies of edited assets have nowhere to live in the shared in-memory repository. Clients that exercise these calls cannot be tested against the mock. The repository should hold relationship and link types and clip types, loadable from the seed XML, along with runtime relationships and asset versions. It should also support copying objects and reporting which objects a bulk action did or did not act on.

Today the repository keeps objects, users, searches, password rules and similar lists, and `object(id)` only looks the id up in `objects` through `find`. It has no storage for relationship or link types, clip types, the relationships between objects, or earlier versions of an asset. In the object service, lock and unlock still throw "Not available yet". The new asset and video services need somewhere to keep their state and some shared helpers, and the repository is the natural place.

For the types I want a single list, `relationshipTypes`, mapped with `@XmlElements` so the seed file can use either a `relationshipType` or a `linkType` element. This works because `AssetLinkType` is probably a subtype of `ObjectRelationshipType`, which I should confirm. Link types then come out of that list through an `instanceof` filter in `linkTypes()`, so I don't need a second list that could drift out of step. Clip types get a plain `clipType` element list.

Runtime relationships are kept as transient (source, type, target) id triples in a `CopyOnWriteArrayList`, and links are stored there too. Versions go in their own transient map keyed by id, with `histories` listing version ids per asset. I keep them apart from `objects` so they don't show up in listings or child lists. `object(id)` checks `versions` first, so a version id still resolves everywhere. The null guard matters here because `ConcurrentHashMap.get(null)` throws. With it, a null id falls through to `find` and gets whatever handling `find` already gives.

Several operations are bulk and have to report acted-on and not-acted-on ids: lock, check-out, cancel check-out. So I add a generic `act` that tests a predicate per object and sorts the id into `getActedOnIds` or `getNotActedOnIds` of any `ObjectActionResult` subtype. Alongside it, `each` produces one result per id. This avoids a hand-written loop in every service. The lock code in the object service then reduces to a predicate plus an up-front fault when `skipOthers` is false and another user holds a lock.

Clips, and probably object copies generally, need `copyOf`. It uses the existing `copy`, gives the copy a fresh id with the "c" or "a" prefix, and clears `lockedBy`, `checkedOutBy` and the subscriber list, so the copy doesn't carry over the original's holders. When a target container is given, the copy goes into that container, and `object(...)` should fault on an unknown id. When none is given, the copy is added to every parent whose child ids contain the original. An original with no parent gives a copy with no parent, but it is still added to `objects`. I should check that this matches how top-level objects are treated elsewhere.

Tests should cover the following. `act` must put each id into exactly one of the two lists, and `each` must return one result per id. `copyOf` must give a new id, clear the lock, check-out and subscribers, and attach the copy to the right parents in both the container and no-container cases. `object(id)` must return a stored version ahead of the object list. `linkTypes()` must leave out plain relationship types. A seed XML holding both element names must load into `relationshipTypes` with the correct runtime classes. For the lock service, a second user's lock must fault when `skipOthers` is false and be skipped when it is true.